After rotating the device in the booking wizard, pages show up twice. The screen's view model survives re-creation and already holds its pages, yet the activity adds the symptom, date, residence and contact pages to it again. Rotation should leave the wizard with each page exactly once, in the same order.

In onCreate the activity gets BookingWizardViewModel from a ViewModelProvider. It then adds each selector the wizard has, in the fixed order symptom, date, residence, contact, and passes model.getPages() to pagerAdapter.addSelector. The existing comment already admits the problem. The ViewModel outlives rotation, so on re-creation it still holds the earlier pages, and the same selectors get appended a second time. The pager then shows duplicates. I check once whether model.getPages() is empty and only add pages in that case, so a retained model keeps its original list untouched. The adapter call still runs every time, since the new activity needs a fresh adapter over the retained pages. I would rather do this than clear the list and rebuild it. Clearing would throw away page instances the model kept on purpose, and an empty-check is the smallest change.

One edge case: if the wizard has no selectors at all, the list stays empty and the page checks simply run again and add nothing, which is harmless. I update the comment to describe the new behaviour. A test should re-create the activity, for example through an ActivityScenario recreate, and assert that model.getPages() has the same size and order as before.